The layout resource holder in app.resources2 is called LayoutRes2. That name is unclear and doesn't say what the class holds. We want it to carry a descriptive name. Every binding that inflates a layout through it has to keep pointing at the same layout IDs, so nothing breaks.

MyAccountBinding.inflate passes LayoutRes2.fragment_my_account to ViewDataBinding.inflateInternal along with the caller's inflater, root, attachToRoot and component. The sibling bindings do much the same thing, though most pass null and false in place of root and attachToRoot. CustomSwitchCompatBinding, ViewCustomEditTextBinding, ResetPasswordDoneBinding, ActivityLoginBinding and the others each import LayoutRes2 and read one layout field from it. The holder is being renamed to LayoutResources. That means every import and every qualified reference has to change to match, or the module won't compile. The field names stay exactly the same (fragment_my_account, activity_login and the rest), and so do the inflate arguments.

I am updating the references rather than keeping a LayoutRes2 alias around. An alias would leave two names for the same thing, and the rename is meant to remove the unclear one. The holder class itself, and any bindings not covered here, still need checking so that no LayoutRes2 references are left. A compile of the module is the main check. Beyond that, a test inflating MyAccountBinding should confirm it still produces the fragment_my_account layout and still honours root and attachToRoot.